The duplicate-file details screen no longer fits the rest of the project. It imports BaseActivity, BasePresenter, FileUtils, ToastUtil, ViewFinder, SortByDate and DuplicateDetailsPresenter from packages the sibling screens have stopped using. It also drives Glide and the list adapter through single-letter calls such as u, b_2, o, C and Q, whose meaning is unclear. It should be written against the same package layout and the readable Glide and BaseQuickAdapter APIs that the other screens now use. The screen must look and behave exactly as it does today.

Today DuplicateDetailsActivity takes one duplicate group from the shared list and sorts it in place with SortByDate. It pushes the group into childAdapter and fills in the count label. If the first entry decodes as a bitmap, meaning options.outWidth is not -1, it loads a centre-cropped preview into ivPreview. updateDeleteButton also pushes the list into the adapter, then asks the presenter for the selected size and count. All of this goes through calls like childAdapter.Q(...) and a Glide chain of b_2.f(this).o(...).l().g().a(new e_2().t(..., true)).C(...), with the transformation typed as u. None of these names says what it does. They also don't match what the adapter, MainListAdapter and DuplicateFileActivity now use: convert, getContext, setList, Glide.with, RequestOptions and CenterCrop.

The need is consistency rather than a behaviour fix. DuplicateFileActivity now imports base.BaseActivity, mvp.BasePresenter, util.FileUtils and util.ViewFinder, and it calls adapter.setList. This activity still points at app.base, app.mvp, utils, views and sort, and at duplicatehelper for the presenter. So I move each import to where the project expects it now: base, mvp, util, comparators, and app.duplicate for DuplicateDetailsPresenter. The duplicatehelper package still exists for other classes such as ChildClickListener, so only the presenter import changes in this file.

For the adapter, both Q calls become setList, which replaces the adapter's data with the given list. That is what the code already relies on after sorting and after selection changes. For the preview I write the chain in Glide's own terms: Glide.with(this).load(path).centerCrop().dontAnimate(), then apply a RequestOptions with transform(new CenterCrop()), then into(ivPreview). I could drop the redundant explicit transform, since centerCrop() already does it. But I keep it so the rendered result stays as close as possible to today's, and I leave any cleanup for later.

Edge cases stay as they are. Non-image files get no preview call, and only the file name is set. Index 0 after the date sort is the preview source and the adapter's recommended entry. The adapter still receives the shared CopyOnWriteArrayList itself, so selection toggles keep writing through to the group. The warning branch in updateDeleteButton still compares children.size() with getSelectedCount.

Other files need to change with this one. DuplicateChildAdapter has to switch to convert and getContext, and its OnChildClickListener gains an onChildClick method. Callers that wire that listener probably need a look. A test should pin down four things. An image group shows a preview and a non-image group does not. The first sorted entry is the one previewed and labelled as recommended. Toggling selection updates the delete button. Selecting every file triggers the all-selected path.